The permission flow in the Unity activity has two problems. When the game's scripts call the methods that show the rationale dialog or the "go to app settings" dialog, they call from Unity's own thread, not the UI thread. Building and showing an AlertDialog there is unreliable and can throw. Separately, when Android interrupts a permission request, the result arrives with empty arrays. If that request was for WRITE_EXTERNAL_STORAGE, the denial path reads the first permission name and crashes. Both dialogs should work when called from Unity's thread, and an interrupted request should reach Unity as an ordinary "code@0" result.

The activity has two public entry points that open a dialog. One builds a non-cancelable AlertDialog whose positive button calls requestPermissions for a single permission. The other, ShowDetailSettings, builds the same kind of dialog, and its button calls GoDetailSetting. Both create the AlertDialog.Builder and call show() directly on whatever thread invokes them. In practice that is the game's script thread, so the dialog is made off the main looper. The toast helper has already had to deal with this, and its test drives it from a separate thread and then idles the main looper. I want the dialogs to behave the same way.

For threading, I'll wrap each body in UnityPlayer.currentActivity.runOnUiThread. The builder, the listener and show() then all run on the UI thread. I'm not marshalling only the show() call, because creating the builder and dialog also belongs on the UI thread. Keeping the whole body inside the Runnable is the least surprising option. The values the click listener captures are already final locals in the request method (per, perName). In ShowDetailSettings the string parameters are effectively final, which lambdas and anonymous classes accept on Java 8+. That probably matches the project's language level, but it's worth a check.

One consequence needs care. The request method returns a boolean to Unity, and that value is computed before the dialog appears. Posting the dialog doesn't change the return value. It only means the dialog appears once the UI thread runs the posted Runnable rather than synchronously. Callers on the Unity side only react to later UnitySendMessage callbacks, so the ordering should be fine.

For the empty-result case, onRequestPermissionsResult groups several request codes into one branch. Only a WRITE_EXTERNAL_STORAGE denial takes the extra path, which calls shouldShowRequestPermissionRationale(permissions[0]). When the system cancels a request, both arrays come back empty. myResult is presumably false then, so the code indexes an empty array. I'll add a permissions.length > 0 guard to that condition. An interrupted storage request then falls through to the normal reporting and reaches Unity as "1001@0", the same as the other codes. I'm not adding a separate branch or retrying the request. The game already handles the @0 outcome, and retrying after an interruption could loop. The comment above the condition should say that interrupted requests are treated this way too.

The tests should drive both dialog methods from a non-UI thread, idle the main looper, and then assert that the latest dialog is showing and its button works as before. The request test should still confirm that the method returned true, which means capturing the result across threads, for example in an AtomicBoolean. The thread-then-idle steps are shared with the toast test, so a small helper for them is worthwhile. For the storage case, the test should send onRequestPermissionsResult(1001) with two empty arrays and assert that Unity receives ResultPermissionRequest with "1001@0" rather than the call throwing.